The schedules screens read which scheduling flow the user came from through a composition local whose name and type still describe a "schedule source". The code now calls this concept a scheduling flow. The overview screen should read it under that naming, and behave exactly as before, including the onboarding check that gates the new schedules.

SchedulesV2OverviewScreen reads LocalScheduleSource.current twice. One read is kept as scheduleSource. The other is passed through analyticsSourceOf into isOnboarding, which decides whether the V2 schedules also need the onboarding remote flag. The concept is being renamed to a scheduling flow across the scheduling screens. The templates screen moves to toAnalyticsFlow, and a staticCompositionLocalOf typed as SchedulingFlow is provided around the NavHost. Because that local fails with an error when nothing is provided, this screen has to read the new local, not the old one. The fix is to switch the import and both reads to LocalSchedulingFlow. I am not rewriting the onboarding logic here.

I am leaving the local variable name scheduleSource and the analyticsSourceOf helper alone for now. I still need to check that analyticsSourceOf accepts a SchedulingFlow, or that it gets renamed together with toAnalyticsSource. The calendar views need the same import swap. A test should confirm that the onboarding flows still require both remote flags and that other flows require only the V2 flag.